The shared-preferences helper has piled up many duplicate aliases for the same reads and writes, plus several names for getting the default store, and callers pick them at random. The API should be reduced to one clear set of typed getters and a single put, used the same way everywhere, so preference access stays readable and consistent.

SpHelper exposes getBoolean, getString and put, but also wraps them in ten aliases: putBoolean, putString, get, getStoredValue, getValue, putValue, saveFlag, putFlag, save. The companion is itself the "nnjz" store yet adds getInstance, get, instance and getStore, which all return this. In MineActivity that means getValue("phone"), putValue("isFirst", true) and getStore().getBoolean("isPush", false). Each alias delegates straight to the typed method, so behaviour is identical. I'll delete the aliases and leave the companion as a bare SpHelper("nnjz"), then move every caller to getString, getBoolean or put on the companion directly.

The defaults must carry over exactly. getValue called getString with its default of "", so getString("phone") still gives "" when nothing is stored, and the isPush and isHand reads keep default false. Dropping the two get overloads removes any doubt about which one a call resolves to. Every file still calling a removed name fails to compile, so the build itself lists what is left to fix. A test should check that empty and stored values read back the same through the remaining methods.